The compiled GraphQL selection objects import the ID and String scalar types under names that no longer match how the generated type package declares them. The query selections need to resolve against the current scalar type declarations so the module compiles, without touching the selection code itself.

Right now CurrentPlayerQuery imports IdType and StringType directly from the graphql data type package. Sibling files do the same with those names or with GraphQLID and GraphQLString. The scalar declarations in that package are named IdScalarType and StringScalar, so these imports no longer line up. Renaming every reference inside the selection bodies would touch many lines across many files. Aliasing the import is smaller: "IdScalarType as IdType" and "StringScalar as StringType" keep every existing use in the body unchanged. Where a file uses GraphQLID and GraphQLString, I alias to those local names instead.

The same edit has to land in every compiled-selection file that references either scalar. That covers LeaderboardQuery, PlayerQuery, FriendshipRecommendationsQuery, AcceptFriendInvitation, and the others. The remaining imports stay as they are. I still need to search for any file that imports the old names and gets missed. There is no behaviour to test here. A full compile is the check, and existing query tests should keep passing with identical scalar type names in the compiled selections.